The labeled checkbox composable refers to theme members through unclear short names, a typography member `j` and a colour accessor `n6.e(MaterialTheme.colors.j())`. Its default text style and checkbox colours are unreadable and hard to maintain. It should use the named Material theme typography and checkbox colours that sibling composables use.

Right now `LabeledCheckbox` defaults `textStyle` to `MaterialTheme.typography.j`. It builds the checkbox colours by passing `MaterialTheme.colors.j()` through `n6.e`. Both names are unclear, and nobody reading the code can tell which style or colour is meant. Other composables are moving to named theme members such as `typography.body2` and `colors.primary`. The contact list already builds its checkbox colours with `CheckboxDefaults.colors(checkedColor = ...)`, so I'll follow that pattern: import `CheckboxDefaults` and pass the checked colour by name. That reads better than keeping a helper whose meaning is unclear.

Elsewhere `typography.j` becomes `body2`, so I'll use `body2` here as well. The hard part is the colour. The contact list maps `colors.h()` to `primary`, but this file uses `j()`, which is a different accessor. I think `j()` maps to `secondary`, though I should check that against the theme. A screenshot or UI test should pin down the checked colour and the label style. The Row's positional arguments and the label's colour and style handling don't change.